The data-binding classes for the card layout and its sibling layouts cannot be built or used against the standard androidx ViewDataBinding base class. They override single-letter methods (i, p, r) and call x and z, which are not the framework's contract. They register view ids through a ViewIds holder instead of the app's generated resource ids. They also leave out the abstract setVariable and onFieldChange methods. These bindings need to compile and behave as proper ViewDataBinding subclasses, so inflation, pending-binding checks and rebinding go through the real library API.

Right now CardBinding fills sViewsWithIds from ViewIds.messageText, itemImage, topDivider, cardSubtitle, bottomDivider and cardTitle, using slots 1 to 6, with the root in slot 0. It overrides i(), p() and r(). In the constructor it calls z(root) and then r(), and r() ends by calling x(). The behaviour is clear from the bodies: i() clears mDirtyFlags, p() reports non-zero flags, and r() sets flags to 1 and asks for a rebind. That matches executeBindings, hasPendingBindings and invalidateAll, with x as requestRebind and z as setRootTag. With these odd names the class does not line up with androidx's ViewDataBinding, so the abstract methods stay unimplemented. The id map also points at ViewIds instead of the id.evdabex.aca R class.

The fix is to rename the overrides to the framework names, call requestRebind and setRootTag, and key the map on R.id values, importing id.evdabex.aca.R. I'm keeping each slot number exactly as it is, because the super constructor casts bindings[3], bindings[5] and the others by position. Reordering the ids would hand the wrong views to the wrong fields. I'm also adding the two missing abstract methods as trivial bodies. setVariable returns true and onFieldChange returns false, since these layouts have no variables or observable fields. I could have bridged the old names to the new ones, but that would leave two vocabularies side by side. Renaming directly is cleaner.

The same edit applies to ItemHeaderContentBinding, ActionButtonsBinding, WebViewContainerBinding and InfoRowBinding2, and probably to other bindings in these packages. Any remaining callers of i/p/r elsewhere still need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and each view field resolves to the view carrying the matching R.id.